After a user logs in with a forum username and password, the app keeps the user ID, tokens and login type but drops the permission scope the server returns. Code that reads or edits the saved scope, such as the username-change flow, then works from a stale or empty value. The scope should be saved at login.

On a successful response, AccessTokenCallback writes the user ID, refresh token, access token and login type 1 through SettingsUtils. Only then does it set the logged-in flag, so that the flag never comes before the data it depends on. The scope in the response body is never saved. Other code relies on a saved scope, though: NewUsernameCallback reads it and removes "change_username" after a username is confirmed. A password login therefore leaves that logic working on whatever scope was stored earlier.

The fix is to call SettingsUtils.setScope with response.body().getScope() next to the other token writes, before the login type and logged-in flag. That keeps the existing rule: once the user looks signed in, every credential is already stored. A null scope from the server probably needs a look, since later .replace calls would fail on it. A test should check that the scope from the response is stored, and that it is stored before the logged-in flag.